The recordings list and delete operations can run at the same time as a background re-mux. When that happens, the read-modify-write of the recordings metadata map can interleave, and entries get lost or stale ones come back. Listing and deleting need to be serialized with the other metadata writers so the saved-recordings map stays consistent.

The re-mux path already rereads the "meta" map inside a synchronized (Recorder.class) block. Its comment says adopt and markSaved lock the same class, so their updates do not interleave with it. listJson and delete touch the same map but are not synchronized. listJson calls adopt, which is locked, and then prunes map entries whose file is gone and queues any ".ts" still needing a re-mux. delete removes the file and then its map entry. Since these two methods are unguarded, a conversion finishing on the background thread can write back a map that drops a prune or deletion, or the reverse can happen.

The simplest consistent fix is to make both methods static synchronized. That locks on Recorder.class, the same monitor the other writers already use, so no new lock object is needed. listJson calls adopt while holding the lock, and re-entry is fine. I also need to update the comment so it lists all four lockers. Holding the lock during a directory listing is cheap. The re-mux only takes the lock after conversion, so a long conversion does not block listing. A test could run delete alongside a finishing re-mux and check that the deleted name stays absent from the map.